On the home screen's device grid, sensor (non-gateway) rows don't show their own online status. Every sensor displays whatever status the gateway row last bound had. So if the gateway is offline, all sensors read "离线" even when one of them is online. Scrolling can make it worse: a late status response for one device can land on a row that has since been reused for a different device. Each row should show the online/offline state of its own device, and a late status reply must not change a row that now shows a different device.

In DevicesGridAdapter, `onlineStatus` is a single field shared by every row, and `setStatus` only assigns it in the gateway branch (devtype 0). For sensor rows the branch sets `tv_des_info` to the formatted run time but leaves `onlineStatus` alone. The "在线"/"离线" text that follows is then decided by whatever gateway was bound last. That is why the home test currently expects both sensors to read "离线": it sets only the gateway offline. The fix for the value is to set `onlineStatus = item.getOnline()` in the sensor branch, so each row's status comes from its own item before the shared check runs.

The second issue is the async path in `getDeviceStatus`. When `item.getOnline()` is -1, the code calls `request.getGatewayStatus` and the callback writes into the item and into the captured `BaseViewHolder`. If RecyclerView has reused that holder for another device by the time the reply arrives, the callback updates the wrong row. Cancelling requests on recycle would mean hooking into holder recycling and the subscriber's lifecycle. A cheaper route is to tag `helper.itemView` with the bound item in `convert`. Then `setStatus` returns early when the tag no longer matches the item, using an identity check. The item still receives the fetched value, so the next bind of that item skips the request and shows the right status. I use `R.id.tv_status_des` as the tag key because it is an existing resource id.

The field comment and the comment above the request call describe the old shared-state behaviour, so both need rewording. For the test, the home test should set the gateway and one sensor offline, leave the other sensor online, and assert that the sensor rows read "在线" and "离线" respectively rather than both following the gateway.